TestApp.next, the shared test helper that picks up the activity another activity started, is unreliable: it can lose the started intent. So VoiceAIActivityTest and several other test classes each carry their own private copy. The shared helper should work, and the tests should rely on it.

VoiceAIActivityTest has a private static next(from, expected). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent once with getNextStartedActivity, asserts the component class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). It exists because TestApp.next consumes the intent inside its waitFor condition. Comments on sibling copies say the condition gets asked a second time after the wait, so the intent is already taken. Peeking is side-effect free, so only the final call may consume.

The fix belongs in TestApp.next itself: peek while waiting, take once, compare with assertEquals. That also gives a clearer failure message than the old assertTrue. Then I delete this private copy and statically import TestApp.next. The same copies in BOCAccountOpenActivityTest, AccountMainActivityTest, PublicBikeTest and BusCodeMainActivityTest go too. Other tests that import next from BusCodeMainActivityTest need their imports switched. The existing navigation tests should pin this down by still reaching the expected activity through the shared helper.